The plan-selection screen cannot load the plans a device can take from a provider: the view model has no way to start that load. The screen needs one call, given the provider's plan slug and the device identifier, that fills submitState with the plan type and its plans.

SyleNoViewModel already has a suspend extension, activateDataPlan(start, end), that does the real work. It sets submitState to loading, calls authStorage.loadDetails, and maps the response with ResourceUtils.mapPresent, so a response without a plan type leaves no data. Being suspend, it cannot be called straight from a fragment. The only non-suspend entry point today is syleNo, which runs saveApnSettings on dispatchers.assets. I will add a plain method that takes the plan slug and device identifier and passes them, in that order, as activateDataPlan's start and end.

I launch in viewModelScope, so leaving the screen cancels the load, just as it does for syleNo. I deliberately do not copy syleNo's dispatchers.assets. activateDataPlan assigns submitState.value directly, and that is probably a LiveData setter that must run on the main thread. The default viewModelScope dispatcher keeps it there, and loadDetails can suspend without blocking. The view model's file needs an import of app.celldata.activateDataPlan. A test should check that submitState goes to loading and then to the mapped plans for the given slug and device, and that a response without a plan type gives no data.